In the choose-city screen, if loading the cities for a selected state fails, the exception is only printed and the user sees nothing. The list just stays empty. The user should get the usual error feedback with a way to retry loading that state's cities.

Inside ChooseCityFragment, loadCitiesForState runs on a background thread, and its catch block only calls e.printStackTrace(). A network or parsing failure is therefore invisible, and the user has no way to recover except leaving the screen. The fragment already has onErrorHandler, which takes the exception and a retry action, so I want to call that instead of building a separate error UI. It probably touches views, so I have to hop to the UI thread. I do that through getActivity().runOnUiThread, after checking that the activity isn't null. The fragment may have been detached while the request was in flight.

On the UI thread I check getView() again, because the view can be destroyed even while the activity is still alive. The retry action starts a new Thread that calls loadCitiesForState(state) again, which matches how the load runs off the main thread. A test should force the load to throw and check two things: onErrorHandler fires, and retrying triggers another load. It should also check that nothing crashes when the fragment is detached first.